The recording thread passes bare numbers to AudioRecord for the channel layout (16), the sample format (2) and the audio source (0), and it checks the recorder's state against a literal 1. A reader has to know the Android constant values to tell what is configured, and the comments have to explain it. The configuration and checks should read as mono, 16-bit PCM from the default source, with no change in behaviour.

Right now channelConfig is 16 and audioFormat is 2. The AudioRecord is built with source 0, and both the startup path and the cleanup path compare getState() with 1. On Android these values stand for AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.DEFAULT and AudioRecord.STATE_INITIALIZED. So nothing is broken. The trouble is that a reader cannot see what is configured, and anyone changing these values has to look the numbers up. I will use the platform's named constants, which means importing AudioFormat and MediaRecorder. I am not adding local constants, because the framework names already say what the values mean and they cannot drift from what the platform expects.

Because the static block uses channelConfig and audioFormat to raise bufferSize to the platform minimum, the buffer size has to stay the same. It will, as long as the constants match the old numbers exactly, and I will check each one against the SDK. The cleanup path still stops the recorder only when it initialised, and it still releases and nulls it in every case. The comment that mentions "a state of 1" can stay or be lightly reworded. Other classes are doing the same kind of literal-to-constant cleanup, such as the 16 kHz prefix rate and the error code bounds. A test needs to show only that recording still starts on a device and still reports onRecordingState(false) when the AudioRecord fails to initialise.